The inspirational search bottom sheet no longer fits the search panel code it depends on. Its search panel callbacks (leaving duration, guest rooms, departure airports, destination and airport codes) still declare collections of nullable elements, while the listener and the field panel they plug into work with non-null values, so the sheet fails to build. The sheet also shares the generic bottom-sheet background instead of having a background of its own. I want the sheet to compile against the current listener and field panel, pass selections through unchanged, and show its own background.

Today the fragment implements the search panel callbacks with nullable element types: `HashSet<String?>` for `leavingDurationSelected` and `departureSelected`, `ArrayList<GuestRoom?>` for `guestRoomSelected`, and `HashMap<String?, String?>` for `destinationAndAirportCode`. Each one forwards its arguments straight to `searchPanelListenerfromfragment`. Kotlin treats `HashSet<String?>` and `HashSet<String>` as different parameter types. If `SearchPanelListener` now declares non-null elements, which the panel composables appear to assume, these methods override nothing and the class stops satisfying the interface. That needs a check against the interface before I edit. The fix is to declare the non-null element types so they match. Loosening the interface back to nullable would push null checks onto every caller for values that are never null.

The find-my-holiday lambda passed to `InspirationSearchComposeView` has the shape `(String) -> Unit`, and the composable calls it with "find_my_holiday". I am writing the parameter type on the lambda so the contract is clear at the call site. The payload still goes unused: the lambda closes the sheet through `setSearchFieldBottomSheetState(false)` and then calls the fragment's own handler with no argument. The background is set on `design_bottom_sheet` through `ResourcesCompat.getDrawable`. I am pointing it at a drawable meant only for the inspirational sheet so that restyling the shared `bottom_sheet_background` cannot change this sheet. That drawable has to exist in the resources, or the build fails.

Anything else implementing or calling these listener methods probably needs the same type change. That includes `searchPanelListenerfromfragment`'s own type, and all of it still needs a look. A test should check three things. Each callback must forward the exact collections it receives to the fragment listener. A find-my-holiday tap must close the sheet state and call the handler once. The sheet must build with the non-null signatures.